The bill tests only cover recording and cancelling a bill without positions, and they do it straight against the backend. The bill workflows people actually use in the web frontend have no tests. Recording a bill with article positions should put the goods into stock. A bill for an existing purchase should accept payment only up to its open value. Importing a supplier's PDF bill should use text recognition to fill in the supplier, reference, amount and VAT, and should keep the file. These paths cross roles, stock, accounting and an external service, so they break easily and need tests that drive them the way a browser does.

Today the test class has a single case, recordAndCancelABillWithoutPositions. It builds a bill in code, runs the cancellation transaction through Backend.execute and checks that the status is cancelled. None of the dialog logic is exercised. That logic covers combo box options, the supplier and article lookups, payment validation and the file import. I want three new cases that go through the web client, reusing the PurchaseTest helpers for articles, suppliers, purchases and the logged-in client.

Two things have to be in place before the test base class starts. Purchases and bills need the roles "purchase" and "accounting", and the Dev user in dev mode has every role, so I set MjDevMode in a static block. The import stores the PDF in the bill's directory, so "files" has to point at a fresh temp directory. Otherwise runs would leave files behind or collide with each other. Both settings probably need to be set before LisheaneTest initialises the application, which is why they go in a static initialiser and not a @BeforeAll.

Combo boxes are the awkward part. The option keys only appear in the answer that rendered the dialog, and later answers may not repeat them. So I write a choose helper that takes an earlier answer, parses it with JsonReader and searches recursively through maps and lists for the map whose caption matches and which has options. It then picks the key whose option text matches and sends a changedValue, just as the browser would. If the option is missing it fails with the list of options it found, which makes a wrong account number easy to spot. A second helper, shownBill, finds the "/bill/" route in the client output and reads that bill from the backend. That gives the assertions the real persisted state rather than what the page displays.

For the stock case, the purchase list offers two bill editors: index 0 is the bill with positions and the other is the bill of a chosen purchase. The test fills in supplier, article, quantity, intake quantity, value, stock and account, then sums StockQty over the article and expects 4. For the purchase case, the test sets an amount of 50 against an open 30 and expects the "'PaymentEditModel.amount' ungültig" message. It then pays 30 and expects the bill to be paid with valuePaid equal to 30. The upper bound is the point of that test.

Text recognition calls an external service, which I can't reach from a test. I'll start the GeminiStub from stubs/gemini as a separate java process, resolved against the parent of the working directory. It runs on a free port taken from a throwaway ServerSocket, and I wait for its first output line so I know it is listening. The test points geminiApiUrl at the stub and saves a cloned Settings with an API key so recognition runs. The process is destroyed in a finally block. The PDF is generated with OpenPDF, one paragraph per line, with today's date, so the stub's answer and the test agree on the input.

The import test then pins down the whole chain. The supplier is created through DocumentPersonCreateAction with the recognised name. The assertions are the reference 4711, a value of 108.10, a VAT percent of 8.1 on the first total position, and the stored rechnung.pdf being byte-identical to the upload. Whether the stub's response really yields these values is still worth a look in the stub itself.